A canister can be hit by its own blast and also by a neighbour's chained blast. Each hit queues a delayed detonation, and a later one still runs after the canister is gone, firing a stray small blast from empty air or a leftover block. Every canister should blast once. Once blasted, it should stay inert.

Today ChillwaterShotProcedure queues its work 4 server ticks out and only then reads the block at the position. If that block has no "blockstate" IntegerProperty, the lookup falls back to -1, and the else branch runs the small blast. So a position that was already blasted still detonates whenever a second call was queued for it, for example when two chained blasts both reach it while it still stands. The fix I have in mind is a guard at the start of the queued task. If the block at the position is no longer CHILLWATER_CANISTER, the task returns. I prefer this to comparing the blockstate argument, because that argument is never read anyway. The check is cheap and happens at execution time, which is the point where stale calls show up.

The other shot procedures have the same pattern: Metalbite, Glowblast, Sparkler and Purgewater. Each should get the same guard against its own block, and their comments about the -1 fallback for a missing property need rewriting. A test should cover every kind. It should place canisters so that one is reached by two blasts, then check that it blasts exactly once. It should also check that a canister already turned into its after-block, such as the puddle, does not blast again.